When a JavaScript prompt's result comes back as failed, the error is reported but the prompt is neither confirmed nor cancelled, so the page stays blocked waiting for an answer. A failed result should still report the error and also end the prompt, so the page can continue.

Today, PromptResultHandler casts its stored request and JsPromptResult, and when the PromptResult has failed set it takes the error, requires it non-null, and passes it to ErrorReporter.report, then returns null. The comment says as much: a failed result is only reported. Nothing is called on jsPromptResult on that path, so the page's prompt() call gets no answer. The success path reads result.value as the text and probably confirms with it.

The fix is to call jsPromptResult.cancel() after reporting and before returning. I choose cancel rather than confirming with an empty or default string. A failure means there is no user input, and cancel is what the page would see if the user dismissed the dialog. I update the comment to match. The order matters little, but I keep reporting first so the error is recorded either way. A test should give the handler a failed result and check two things: the error reaches the reporter, and cancel is called exactly once with no confirm. The success path should stay unchanged.